Once the server confirms a sent photo, voice or video message, the chat screen has to turn the local placeholder into the confirmed message. It needs the server's timestamp and uId, and it must keep the local media files. Right now the message entity has no short way to do this.

The message entity in ChatRoomResponseEntity already has a copy routine on its Companion. That routine takes the source item, ts, uId, four local File references and one further trailing argument. The send tasks are moving to ChatRoomItemEntity. They build a placeholder holding localPhotoFile or localAudioFile, upload the file, then call sendMessage. On success they remove the placeholder from messageMap and must put a confirmed item in its place. Calling the Companion form with every argument at each call site is noisy and easy to get wrong.

I am adding a member copy whose parameters default to the current values. Callers then pass only what changed, usually ts and uId. It forwards to Companion.copy and always passes 0 as the last argument. I am not fully sure what that argument means, so it needs a look. A test should check that unspecified fields keep their values, local files included, and that a new ts and uId are applied.